When a motion sensor is removed from the gateway while the user has one of its recordings open in the event detail screen, the error dialog that appears does not name the sensor. Users have no way to tell which accessory vanished, which is confusing when a gateway has several sensors. The dialog should name the removed accessory, for example "Hall", using the accessory removal error text. After the user dismisses it, the event list screen should close. A regression test should cover this flow so the sensor name in the dialog does not silently disappear again.

NotificationEventListActivity looks up the accessory with GatewayManager.findAccessory(ACCESSORY_ID) in its setup. When the lookup returns a non-null accessory, it uses it only to pick the root fragment type and keeps nothing else. So by the time the sensor is unpaired and the error is shown, the activity has no name for it. The accessory is already gone from the gateway, so a fresh lookup at error time would come back empty. The cause is that the name is not captured while the accessory still exists.

The fix is to store the name in the activity's accessoryName field inside the same non-null branch that already reads the accessory. That is the one moment the name is reliably available. The error path can then format str_remove_accessories_error with it. I prefer this over trying to get the name back from the unpair callback or from the fragment. The activity already owns the accessory lookup, and holding one string costs nothing. The code that shows the dialog and reads accessoryName still needs a look, to confirm it is formatted in and what happens when accessoryName is null, for example when the accessory was already missing at launch.

The test in GatewayScreensTest should drive the real flow. Add a recording and a motion event, open the events list, and click the first row. Measuring and laying out the RecyclerView by hand makes the view holder exist. Then wait for EventDetailFragment to have its view. Next, unpair the MOTION accessory through the gateway the way the settings screen does, passing a throwaway AtomicReference result. The test then expects a dialog whose text is str_remove_accessories_error formatted with "Hall", confirms it, and asserts the activity is finishing.